Opening "加为好友" from a neighbour's details page leads to an add-friend screen that does not properly start its form. The default reason "我是张三" should appear, and tapping "发送" should store the request and move on to the success screen.

UserAddFriendActivity has no logic of its own. It joins FriendApplyPresenter to itself and the model in initData, but it starts the presenter from initView. If BaseActivity calls initView before initData, which I still need to confirm, then the presenter's onCreate runs before attach. That presenter probably needs the view and the OtherRepository to fill the form and wire up sending, so it would start with nothing to talk to.

The smallest fix is to call onCreate right after attach in initData and leave initView empty. That pins the order inside this activity, so it no longer depends on the base class. Changing BaseActivity's call order would affect every screen, so I avoid it. The class comment should say the presenter starts in initData, once it is joined. A Robolectric test should go from the details overflow menu to this form, check that "我是张三" is shown, tap "发送", and confirm that the stored request, the move to RecomSucceedActivity, and the form finishing all happen.